The passkey challenge handler in the plugin does not fit the callback the auth SDK uses when it asks for a passkey enrollment challenge. Today it is written against a generic handler interface with untyped success and error methods. It casts its inputs to account-specific types and relies on helper classes whose names are unclear. It should take the SDK's passkey challenge result and authentication errors directly. It must keep returning the same map to Flutter: authenticationMethodId, authSession and authParamsPublicKey. Failures must still reach Flutter with their code, description and details.

Right now PasskeyChallengeHandler implements MethodCallHandler2 with onError(AuthError) and onSuccess(Object). Both methods cast: the error to MyAccountError, the result to PasskeyChallenge. The error path builds its details with Ranges.errorDetails. The success path converts authParamsPublicKey through Gson, using a type token taken from an odd-looking MyAccountExtensionsKt inner class. It then puts the three keys into a NotificationMap and returns notificationMap.build(). The SDK call site wants a Callback<PasskeyChallenge, AuthenticationException>. Because of that mismatch the handler cannot be passed to it directly. Neighbouring handlers are moving the same way, for example PasswordlessLoginWithOtp now takes AuthenticationAPIClient and MethodChannel.Result.

I'll make the class implement Callback<PasskeyChallenge, AuthenticationException>. I'll rename onError to onFailure and type its parameter, and type onSuccess so no casts are needed. For the error details I'll use AnimationUtils2.toDetails. The name is unclear, so I still need to check that it really builds the same details map for an AuthenticationException that other handlers send. Instead of the odd inner class I'll use an inline anonymous TypeToken<Map<String, Object>>, which states the intent plainly. I'll also drop NotificationMap for a LinkedHashMap. That keeps the keys in insertion order and hands the map straight to channel.success, so nothing depends on what build() used to do.

Edge cases: I keep the null-check-style getClass() calls on the error, the challenge and fromJson. A null authParamsPublicKey therefore still fails loudly instead of sending a half-built map. Any caller that builds this handler needs a look to make sure it passes it where a Callback is expected. A test should check three things. The success map holds exactly the three keys. authParamsPublicKey arrives as a nested Map and not as a Gson tree. A failure calls channel.error with the exception's code and description.